The home screen's "Imperdibles" section hard-codes its title and subtitle colours as raw hex values, where the app's theme already defines matching text colours. This duplicates the palette and lets the section drift from the rest of the home screen if the theme changes. The headings should take their colours from the shared theme, with no visible change today.

SantappImperdiblesSection draws two texts in its header row. The "Imperdibles" title uses Color(0xFF0F172A), and the "Lo que no te puedes perder en Santa Bárbara" subtitle uses Color(0xFF64748B). The theme package already exposes TextPrimary and TextSecondary for these roles. The title literal also appears in the home section titles, the community reviews row, the newsletter card and the categories grid, and the subtitle literal in the community reviews row and the newsletter card. I'm moving all of those to theme tokens together, so this section should follow or it becomes the odd one out.

I import the tokens with lowercase aliases (textPrimary, textSecondary), the same way other files already alias theme colours, for example ElectricAzure as electricAzure. I pass them directly as the color argument. I'm assuming TextPrimary and TextSecondary hold the same values as the literals they replace, and I still need to confirm that, because the whole point is that nothing changes visually. The "Ver todos" button text sets no color of its own and I'm leaving it alone. Color may still be imported and used elsewhere in the file, so I won't drop that import without checking. A screenshot or preview comparison of the header before and after is the right check: the colours should come out identical.